The most-played sections builder and several sibling list renderers and launch helpers still type their coroutine scope as the project-local CoroutineScope2 rather than the standard kotlinx CoroutineScope. Callers that hold a real kotlinx scope cannot pass it straight in. These classes should accept and store the standard scope type, so scopes flow through uniformly.

Right now MostPlayedSections declares its `scope` field and the matching constructor parameter as CoroutineScope2, and has no import for kotlinx.coroutines.CoroutineScope. The class only stores the scope; it is probably used later to launch work from list items. The same local type appears in ScopedLaunchInvoker, PlaylistListRenderer, TrackListContent and ComposeContentLambda, which either store it or cast extraState to it. So switching one class alone would leave a type mismatch wherever a scope is passed between them.

I'll change the field and constructor parameter type to kotlinx.coroutines.CoroutineScope and add the import. I won't wrap or adapt CoroutineScope2, because that keeps two parallel scope types alive. Whatever constructs MostPlayedSections has to pass a CoroutineScope now, and its call sites still need a look, as does any remaining use of CoroutineScope2. There is no behaviour to pin down beyond the types. The key check is that the project compiles and most-played still launches on the same scope instance.